The chat list presenter no longer builds against the APIs it uses. The conversation view contract, the use cases, the contact-request and list-conversation enums, the chat-list arguments and the attachment preview view models have all been renamed. The presenter still calls the old names, so the chat screen cannot be compiled. It should call the current names while keeping its existing behaviour: loading conversations, counting incoming contact requests, handling attachment clicks, the Play Services prompts, and swipe-to-delete with undo. One inconsistency should also be fixed: a second click on a video should actually play it.

The presenter uses almost every collaborator it has through names that no longer exist. It tears down use cases with dispose2(). It sets its list with setViewModel. It reads chatArguments.getEnabled(), passes ContactRequest.Direction.REQUESTED_BY_OTHER and ListConversations.Source values, and reads getAttachmentId() and getMessageId() from the preview view models. It also overrides listener callbacks named onItemClicked, onFileClicked, onImageClicked, onVideoClicked, onScrollToTop and onDeleteRequested. The companion presenters for contacts and contact requests are moving to dispose() and ContactRequestStatus, so this class has to follow the same way.

Most of the work is a mechanical rename, and I want to keep it that way. Every dispose2() becomes dispose() in start(), in getContentView(), and in the guarded resubscribe helpers for burn-on-read, message edits, conversation refresh and conversation updates. The enum arguments become ContactRequestStatus.REQUESTED_BY_OTHER and ListMode.FIRST_LOCAL_THAN_REMOTE or ListMode.LOCAL_ONLY. The flag is read with isEnabled(), and the preview items are identified with getId(). I leave the split between start() and getContentView() as it is. Regrouping which use cases are released where would be a separate change.

The view calls take more care, because their targets are not plain renames. resumeIfNeeded now calls showPlayServicesError when an update is required and showPlayServicesWarning with the retry action when the service is unavailable. The private helpers hideLoading, showEmptyState, setLoadingVisible and showAttachment are repointed at scrollToTop, openContactRequests, setSwipeEnabled(!visible) and openFile. The list callback's first method becomes onFabClick, which opens conversation creation. For these helpers the method name no longer describes what it calls, so those call sites still need a look against the view's documented meaning rather than being taken on trust. The undo action moves to showRemoveUndo, and scheduleDeletion otherwise keeps its behaviour: the item is hidden at once and removed after the existing 5000 ms delay.

The attachment clicks are where behaviour actually moves. The video handler used to check isExpanded() but only ever called setSelected(true), so a second click could never reach the play path. Checking isSelected() makes the second click call playVideo. The file handler already returns early when the item is selected; its unfocused branch now calls setSelected(true) instead of setExpanded(true). That means after the resume starts, later clicks stop at that guard, which fits the comment about not starting a second download. The download parameter is now built from fileItem.getUser().toChatMessage(). That accessor name is unclear for a message, and I still need to check that it returns what the parameter's constructor expects.

I keep the listener and view method names exactly as the contract now declares them rather than adding adapter methods in the presenter. That avoids a second set of names that could drift again. The new persona contract goes the other way, with default methods that forward old names, but doing that here would only hide the mismatch.

Beyond compiling, a test should pin down several behaviours. A first image click focuses the image and pauses its transfer, and a second click shows the preview with the item's id. A first video click selects it and cancels the transfer, and a second click plays it. A selected file ignores further clicks. A swipe hides the item, offers undo, and deletes only after the delay. The contact-request count asks for REQUESTED_BY_OTHER. An unavailable service shows the warning and arms resumePending, so that the next resume continues.